In SouCompareBatchImportPlugin, the local variable holding a combo field's items is called `items1`. The name says nothing and looks like a leftover placeholder. It should get a descriptive name so the combo-caption mapping logic is easier to read and maintain, with behaviour left exactly as it is.

For each EntryFieldAp whose field is a ComboField, the method reads the combo's items into `items1`. If the list is non-null and non-empty and no map exists yet for that field key in comboItemMap, it builds a HashMap sized to the list. That map maps each item's locale caption to its value. The trailing digit hints at another `items` variable nearby, though that still needs a check. Either way, the name hides the fact that these are ComboItem entries, which makes the caption-to-value mapping harder to follow.

I'll rename it to `comboItems`, since that matches the element type and the loop variable `comboItem`. It appears in five places: the assignment, the null check, the empty check, the map sizing and the for-each. All five must change together. I also need to confirm that `comboItems` doesn't clash with any other name in the method's scope. Nothing changes at runtime, so the existing import tests are enough, as long as the file still compiles.